The screen for editing an outgoing transfer builds and queues its own Volley POST to the server's Execute endpoint. It sets the UTF-8 JSON body, content type, retry policy and cache flag by hand. Its Javadoc even says it copies what BaseFragment.sendRequest does. This duplicates request plumbing that the app's shared requester is meant to own, so fixes to headers, retries or error handling don't reach this screen. The edit should go through the common request path and keep its current behaviour: the progress dialog, a success check on the reply, and the same Arabic failure message.

Right now updateTransfer copies the form fields into the OutgoingTransfer, serialises it with JsonHelper, and wraps it with ServerClient.send as operation 2 against either "EBS.Transfers.frmTransfersReceiving" or "Transfers.frmTransfersReceiving", depending on UserSession.isVersionFlag(). It then shows the progress dialog. After that it hand-builds an anonymous StringRequest that overrides getBody and getBodyContentType. It sets AppController.createRetryPolicy(), turns caching off and queues the request under the tag "edit_transfer". The activity itself implements Volley's Response.Listener and ErrorListener, so it is tied directly to Volley types.

The project already has app.core.JsonRequester and a ResponseHandler.ResponseListener callback with onSuccess(String) and onError(String). I'll route the request through those. That cuts the Volley, AppController and StandardCharsets imports from this class and makes it match how other screens probably send. I could keep the inline request and just pull the body/content-type override into a helper here, but that would leave a second copy of the plumbing. The point is that this screen shouldn't know about Volley at all. I still need to confirm that JsonRequester.send applies the same UTF-8 JSON body, content type, retry policy and no-cache setting, and that it keeps the tag. Otherwise this turns into a behaviour change instead of a refactor.

The callbacks map almost one to one. onSuccess keeps the existing body: it dismisses the dialog, logs, and checks that the reply is non-empty and contains "ID" before finishing with RESULT_OK. onError now receives a message string instead of a VolleyError. The current code ignores the error object anyway, so it can keep dismissing the dialog and showing "حدث مشكلة اثناء تعديل الحوالة". One thing to watch: ResponseListener callbacks must arrive on the main thread, because they touch the dialog and the UI. requestJson no longer needs to be final, since it is now passed as a plain argument rather than captured by an anonymous class. The Javadoc reference to BaseFragment.sendRequest goes away.

This also fits test tidying happening alongside. Several test classes had private copies of a "latest alert dialog message" helper (message(), latestMessage(), lastMessage()). They now share one lastMessage() in AppTestBase. TransfersTest's openTab now uses a shared openCell that scrolls to the menu cell and waits for its view holder, instead of forcing a measure/layout.

The existing edit-transfer test is what must hold. A wrong password must show "كلمة المرور غير صحيحة", keep the dialog open and leave the stored amount at 50000. The right password must send operation 2 through the new path, update the stored transfer on the test server, and close the activity with RESULT_OK. A failing or empty server reply should dismiss the progress dialog and show the edit-failure message rather than finish.